Several Robolectric room tests each carry their own private helper that runs the main looper with its clock advancing until a condition holds. The chat-and-card test has one called `run`, and the games-and-calls test has its own copy. These copies drift apart and make each test class longer than it needs to be. There should be one shared way for these tests to wait on conditions that depend on delayed posts, living beside the existing shared wait. The tests should keep their current meaning: each check still passes or fails within the same 20-second bound.

Right now the chat-and-card test defines a private static `run(BooleanSupplier)`. It loops until 20 seconds of wall time have passed. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, and sleeps 20 ms. It returns whether the condition ever held, and it declares `throws InterruptedException`. Every wait in the private-message test and the user-card test goes through it. That covers the mic count of 8, the "房主" row appearing, the detail panel showing its edit box, the sent count, the seat and dialog checks, and the follow button going away. The games-and-calls test has its own `awaitTime` and a local `find` doing the same kind of job, and `OtherUser` already has an `await` that only calls `idle()` and never moves the clock.

The problem is duplication, not a failing check. Each test class grew its own clock-moving wait because `OtherUser.await` alone does not fire delayed posts. The UI under test uses several of them: the bottom-up panel slides, and the card dialog loads. The natural home for the shared version is `OtherUser`, next to `await`, since both test classes already lean on it. So I'm adding a static `awaitTime(BooleanSupplier)` there. It has the same 20-second wall-clock limit, but it advances the looper by `idleFor(Duration.ofMillis(100))` per pass. Then I'm pointing every `run(...)` call in this class at it and deleting `run`.

I considered keeping the 20 ms step to match `run` exactly. But the games-and-calls copy is being folded into the same helper, and one shared step has to serve both classes. With 100 ms per pass, the looper's clock reaches a given delay in fewer iterations. That makes the tests quicker without changing what they assert, because every condition here checks a state that stays true once reached. None of them looks for a transient moment that a bigger step could skip past. The one place in this class that needs a precise amount of time stays explicit: the `idleFor(Duration.ofMillis(500))` before tapping the conversation row, which waits for the panel's slide to end. That line stays as it is, so `Duration`, `Looper` and `shadowOf` are still needed in this file. Only the `BooleanSupplier` import goes.

One edge to keep in mind is interruption. `run` let `InterruptedException` escape, but the shared helper is called from lambdas-heavy test code and from `OtherUser` itself, so I'd rather it not declare checked exceptions. The test methods already declare `throws Exception`, so removing the throwing helper breaks nothing at the call sites. Another edge is the 20-second bound. It stays the same, so a genuinely stuck condition still fails the `assertTrue` after the same wall time as before.

Elsewhere, the games-and-calls test drops its private `awaitTime` and `find` in favour of `OtherUser.awaitTime` and `AppDriver.find`, along with the imports that only those helpers used. This class already uses `AppDriver.find` for the "房主" lookups, so nothing else here needs to move. I still need to check that no other test in the package calls a private wait with the same name in a way that would now shadow or conflict.

For verification, the existing tests are the pin. The private message must reach the owner containing "我在房间里", and `im.sent(me, owner.userId)` must equal 1. In the card test, the guest's card must show "嘉宾" with one VIP card and a visible follow button. The follow button must then go to `GONE`, and the guest must land in the followed list. If these pass with the shared helper just as they did with `run`, the consolidation has kept their meaning.